Many view models, the funding history screen among them, build their lazy updaters straight from runLoop.scheduleOnce. A few others already pass theirs through the shared RunLoopUpdater wrapper. All of these updaters should be built the same way so they behave alike, and what each one does when it runs must not change.

Right now recentTransfersUpdater and errorMessageUpdater are declared as RunLoopUpdater and set directly to whatever runLoop.scheduleOnce returns. A few places, such as underlyingPositionsUpdater in the crypto trade view model, already pass that result through RunLoopUpdater.wrap. So updaters are built in two different ways, and it is unclear whether the bare ones get the same handling as the wrapped ones. I want every updater built from scheduleOnce to go through wrap. I could change scheduleOnce itself to return a wrapped updater, but that would quietly change every caller at once. Wrapping at each call site keeps the change explicit and leaves scheduleOnce alone.

The lambda bodies stay exactly as they are. The labelled return@scheduleOnce still works, because the block is still passed to scheduleOnce. Construction also stays lazy. The same edit is needed in many other view models and models, and files that don't yet import RunLoopUpdater need the import. Tests should check three things: a null transfer list still leaves the earlier items on screen, a null or empty error text still raises no alert, and a non-empty error still triggers the Alert route.